The services screen fragment no longer builds against the reworked services code around it. The presenter now exposes a typed analytics tracker and an account-backed page tracker. The adapter's edit and click listeners have new property names and take non-null items. The section view binding, the helper objects and the activity's component accessors have also changed. The fragment still uses the old names, types and casts. It needs to compile again while keeping its behaviour: loading indicator, pull-to-refresh, screen and panel tracking, service and channel clicks, and the dark-mode header choice.

Today the fragment builds its presenter from the hosting BaseActivity's component. It calls getActivityComponent(), takes appComponent from it, and passes repository(), tracker() and preferences(). It drives the swipe-refresh through binding.flag and sets up the list through binding.counter. In onResume it casts presenter.analytics to ScreenTracker to send the screen view and calls CommonUtils.trackPage with pageTracker.getConfig(). It wires the adapter through editListener and clickListener, and checks dark mode with ThemeUtils. All of these are names the surrounding code has moved away from, so nothing here type-checks any more.

The root cause is that the presenter, adapter and helpers were reshaped together and this file was left behind. The presenter's constructor now takes a ServiceRepository, an AnalyticsTracker2 and an AccountRepository. The adapter exposes onEditServiceListener and onClickServiceListener. ServiceItemViewHolder now calls onServiceClick(item, boxType, boxTitle, bindingAdapterPosition) with a non-null item. I will follow those shapes rather than add adapters or shims in this file. Shims would keep two vocabularies alive and still leave the listener signatures mismatched, because an override has to match the interface exactly.

Concretely, the component accessors become getAdLoader(), primary, contentRepository, buildSecond() and commentRepository. These names are unclear, and I still need to check that each returns what the presenter's matching parameter expects. The repository argument should be a ServiceRepository, the tracker an AnalyticsTracker2, and the third an AccountRepository. The binding views become third for the SwipeRefreshLayout and second for the RecyclerView, and I keep the explicit casts. Since analytics is already typed as AnalyticsTracker2, I can call trackPageView("services", "other") directly and drop the ScreenTracker cast and import. Panel tracking moves to ViewHelpers.sendPanelTracking with pageTracker.getNgtmdc(), keeping the 6 and "pelsatra/category" arguments. Dark mode moves to AppUtils.isDarkMode(resources).

On edge cases, the onSaveEdit list and the onServiceClick and onChannelClick items become non-null to match the interface. The existing item != null guards then become redundant but harmless. The presenter is still assigned only when the activity and its component are non-null, and the existing comment says onViewCreated fails otherwise. That remains as it is. The cast to MainActivity in onResume is also unchanged. The dark-mode branch still compares promoHeaderNight to the empty string, so a null header is still not treated as empty. The typeId dispatch in onServiceClick (-1, 0, otherwise url) also stays unchanged. I need to keep the parameter order straight. The holder passes boxType as layoutType and boxTitle as layoutName, so the body must read them under those names.

The other pieces moving alongside are the adapter's new header and section bindings, ServicesScrollListener's casts to RecyclerView and IndicatorView, and ServiceItemViewHolder's ServiceListBinding. I should still look at any other caller of the presenter constructor or the old listener property names, and at other users of CommonUtils, ThemeUtils or ScreenTracker, before relying on those being gone.

A test should first pin down that the fragment compiles and attaches. It should check that showLoading and hideLoading set isRefreshing to true and false on the swipe layout, and that pull-to-refresh calls loadServices. Clicking a service item should reach onServiceClick with the holder's type, title and adapter position in the right slots. A channel click should switch to the player tab. The screen view should be reported as "services"/"other", and panel tracking should fire with 6 and "pelsatra/category".